The data-binding implementation classes key their view lookups on raw integer resource ids. These numbers silently go stale when resources are regenerated or reordered, so views get bound to the wrong slots or not found at all. The lookups should follow the named view ids in the layouts.

Right now ActivityLicensingBindingImpl fills sViewsWithIds in its static block with two literal integers, 2131230802 and 2131231300, mapped to slots 1 and 2. Those numbers only match the toolbar and the RecyclerView for one particular resource table. If ids get renumbered, the lookup misses or hits some other view. Then the constructor's casts on those slots break, probably with a ClassCastException or a null field. The same hardcoded pattern exists in the main, mycode, feedback, more, mydata, login and editdata binding classes, so I am fixing them together.

The fix is to import com.gardanex.codenote.R and key the map on R.id.activity_licensing_toolbar and R.id.rv. The slot numbers stay exactly as they are, because the constructor reads views by index. I am not changing the slot layout; I am only fixing the keys. I still need to confirm that those id names exist in the licensing layout and that each one is the view type its slot is cast to. A good test inflates each activity's binding and asserts that every bound field is non-null and has the expected type.